Category icons that come from a web address fail to load when the address has capital letters. The adapter lowercases the whole URL, and paths are case-sensitive. Those images should load from the address exactly as given. The inflater should also belong to each adapter rather than be shared.

Right now `CategoryListAdapter` checks `row.get("gambar")` in lowercase for "http" to decide whether it is a remote image, which is fine. But then it hands the lowercased string to Glide as well. Any URL whose path or query has uppercase characters is rewritten into an address that probably does not exist, so the icon never appears. The lowercase check should stay, because it catches "HTTP" or "Http" prefixes. The value passed to `load` should be the raw string. The mipmap branch keeps lowercasing, since resource names are lowercase. The same fix applies in `SubkategoriAdapter`.

The `inflater` field is declared `private static`. Every new adapter overwrites it with one from its own activity, so older adapters inflate with the newest activity's inflater and can keep a finished activity alive. Making it an instance field fixes this, and the same edit goes across the other adapters. A test should load a mixed-case http URL and confirm Glide receives it unchanged. It should also confirm that two adapters built from different activities each keep their own inflater.